Within a single session, a hint picture shown for the second time does not behave like the first one. After a player finishes the story, picks 继续游戏 from the start menu and talks to 村长 again, the picture should come up fresh and stay on screen until FIRE is pressed. Instead it probably starts from wherever the previous picture left off. Anyone who continues a save without restarting the game gets a broken hint. The second showing should behave exactly like the first.

When showHint runs, it sets GameCanvas.logShown, clears mapShown and loads the image. It never touches GameCanvas.logIndex, which seems to be the progress counter the hint display advances while the picture is up. In a fresh process that counter starts at zero, so the first picture works. A second picture in the same run inherits whatever value the first one reached. Whatever logic reads logIndex, such as text reveal, auto-close or accepting FIRE, then starts from the wrong place. The fix belongs in showHint itself, which should set logIndex back to 0 alongside logShown. Resetting it at each place the picture closes would also work, but closing happens in more than one way (by itself, or on a key press). Resetting at the single entry point covers every path, and it stays correct for any future caller.

I'll extend the story test so that it keeps going in the same run after the save. First, where it currently reaches the guard's hint picture, I'll wait for that picture to close by itself. That leaves logIndex advanced, which is the state that triggers the problem. Then the test chooses the continue entry on the start screen (index 1), waits for state 10 and idleness, walks up to the elder, presses FIRE, and answers dialogue until logShown is true. It then waits until logIndex passes 20, pauses briefly, and asserts that the picture is still shown. Finally it presses FIRE and asserts that the picture has closed.

Those assertions pin down that the counter really restarted. If it had carried over, the test would not see a fresh picture held open until the player's key press. I'll also add a line to the class comment describing the continued run.